ErrorSmallView refers to its layout, its bound views, and the icons and messages for its error states by raw integer resource IDs instead of named R references. Those numbers are assigned at build time and can change whenever resources are added or reordered, which silently points the view at the wrong layout, view, drawable or string, or crashes it. The numbers also say nothing to a reader. The view should reference each resource by its symbolic name so it stays correct across rebuilds and is readable. Several other classes have the same problem.

Right now ErrorSmallView uses literal IDs in several places. It uses them in the two @Bind fields for the RelativeLayout and the message TextView, in the inflate call in the two-argument constructor, and in the getIcon/getMessage overrides of the error attribute classes. One field, icon, already uses R.id.icon. That R is imported from some other package, so the app's own resources need the fully qualified id.co.privelor.android.R to avoid a clash. I'll follow the qualified form that ErrorFullView, EditMyPrivelorAdapter and RelatedArticlesLayoutManager are moving to rather than change the existing import, since changing it would probably break the icon binding.

For each number I need the matching name: id.layout and id.error_small_message, layout.view_error_small, drawable.ic_error_small_no_network and ic_error_small_no_content, and strings error_small_no_network, error_small_no_article and error_small_no_video. Two of the attr classes currently return the same drawable value. That reads as a deliberate shared "no content" icon, so both map to ic_error_small_no_content. The behaviour should not change at all, only how each resource is referred to. I'll confirm each name exists in the resource files and matches the current build's number, because a wrong match would compile fine and show the wrong asset.

ErrorFullView, EditMyPrivelorAdapter, RelatedArticlesLayoutManager and StreamAdapter get the same treatment, and other files probably need it too. A test would inflate ErrorSmallView and check that ButterKnife binds layout and message without error. It would also check that each attr's getIcon and getMessage resolve to the expected drawable and string.